Callers that reach the PTT core through the bound chat service don't agree on what it's called. Some read it as `core`, the contact info dialog reads `messageQueue`, and the channel selector handler reads `pttService`, yet all of them expect the same `PttService` object. Call sites are confusing to read, easy to get wrong and hard to search. I want one consistent, descriptive name for this accessor that every caller uses, including the default-callee use case. Null-checks, logging and the behaviour of favourites and default callee must stay exactly as they are.

In the default-callee use case there are six places that reach the PTT core the same way. Each checks `ChatServiceConnection.bound`, takes `ChatServiceConnection.serviceCore`, reads `service.core` from it, and null-checks the result before doing its work. That work covers reading the previous default callee and logging it with -1 for null, reading `deviceCounter`, setting contact and group favourites, getting the default callee, and reading `Configuration` for the callee type. Other use cases, view models and dialogs reach the same `PttService` but use `core`, `messageQueue` or `pttService`. Three names for one object is the whole problem. Nothing is broken at runtime, but a reader can't tell these are the same thing.

The accessor on the service probably gets one new name, `coreManager`, and every caller switches to it together, because a field rename breaks each stale reference at compile time. I prefer this to keeping aliases or adding a getter next to the old fields. Aliases would keep the inconsistency alive. A getter would also touch every call site anyway, while the surrounding code already does direct field access and null-checking.

In this file the edit is purely mechanical. Only the field name after `service.` changes. The local variable names (`core`, `service`), the `bound` and null guards, the conditions around `isFeature23Enabled()` and `group.favorite`, and the log text are all left as they are. The one edge case is that every spot has to be caught, including the ones nested inside the coroutine lambdas. The compiler will flag any I miss. I also need to confirm that the service class really drops the old names rather than keeping them, and that nothing reaches them through reflection or string lookup. That part still needs a look.

No behaviour changes, so no new test is needed. A successful build is the main check. Existing tests that set the default callee and toggle favourites, with the service both bound and unbound, should pass unchanged. They would pin down that the null path still falls through quietly and that `getDefaultCallee` still returns the same entry.